The heartbeat request class is hard to read and out of step with the rest of the heartbeat code. Its `entity` is typed with the unclear name `bdgg` rather than protobuf's `ByteString`, and its listener type no longer matches the callback interface name used elsewhere. It should use readable, consistent types so it compiles against the other heartbeat code, with no change in behaviour.

Right now `getRequestBuilder` copies the optional fields into the proto builder and skips any that are unset. For `entity`, it reads the field into a local typed `bdgg` and copies it only when it is non-null. In both places where the class walks `listeners`, it casts each entry to `HeartbeatRequestListener`, skips null entries, and calls `onRequestComplete` or `onRequestBuilt`. The listener interface is being renamed across the heartbeat code: `HeartbeatListener.getListener`, `HeartbeatController`, `RetryPolicy3` and `HeartbeatRequestModifier` all move to the new callback name. If the casts here keep the old name, this class stops compiling. Java has no type aliases, so keeping the old name alongside the new one is not a real option, and I'll update the casts in both loops.

For `entity`, the value is a byte payload written into the proto, so `com.google.protobuf.ByteString` is the honest type and I'll import it. The field itself is probably declared in `PlayerHeartbeatRequest` and still needs a look so its type matches. The null and empty-list guards and the field-mask handling stay as they are. A test should check three things: a null `entity` leaves the proto field unset, a non-null one is copied through, and null listener entries are skipped while the others still receive the builder.